The settings-screen injectors, starting with the one for AppearanceFragment, type their provider fields, constructor and create() parameters with an unclear type, c_2 from package Cd, instead of the standard javax.inject provider. That makes them hard to read and out of step with the rest of the dependency-injection setup. The injectors should accept and store standard providers for the settings and dhunUtil dependencies, with behaviour unchanged.

Today AppearanceFragment_MembersInjector holds two fields, settingsProvider for JoltPreference and dhunUtilProvider for DhunUtil. Both are typed as c_2 and are filled by the constructor and by the static create(). c_2 comes from an unclearly named package, Cd. Nothing about it tells a reader that it is a provider, and Dagger's generated factories would normally hand over javax.inject.Provider instances. I will replace the import and retype both fields and every parameter as Provider. The assignments and the create() body stay as they are. Any injection code further down that calls get() on these fields should keep working, because Provider exposes get(). That still needs a look, in case c_2 used a different method name.

The same pattern appears in the sibling injectors for SettingsFragment, ConfigurationFragment and JoltSettingsFragment, so I am converting them together. That way no caller is left passing c_2 into one and Provider into another. Callers that build these injectors probably need checking so that they pass Provider instances. A test should build the injector from simple Provider lambdas, inject a fragment, and check that settings and dhunUtil receive the provided instances.